Two tests in QuitTest, formChecksTheFirstMissingFieldInOrder and instructionsCloseLeavesTheFlow, each copy the same six-line run that logs in, waits out the guide step's countdown and accepts the conditions. The duplication makes the tests harder to read, and any change to the guide step has to be made twice. Both tests should get through the guide the same way from one shared place, and their behaviour should stay the same.

Today both tests start with the same steps. They call login() and cast step() to QuitGuideFragment. They await until guide.btnOk's text starts with "我已知晓(" to confirm the countdown is showing, then idle for 15000 ms. After that they tap "我已阅读并同意注销条件" and then "我已知晓". Only then do they diverge: one goes on into the form and the other checks for QuitInstructionsFragment and taps "关闭". The 15-second wait and the label strings are fragile details that live in two places.

I'll pull the shared prefix into a private helper next to login(), named toInstructions(), with a short doc comment saying it passes the guide once the 15-second wait is over. I'll keep every step in the same order, including the assertTrue on the countdown label, so both tests check exactly what they checked before. A shared setup method or @Before isn't the right fit, because other tests like flowFromTheUserCentreToTheResultDialog begin differently. No production code changes, and no new test is needed. The existing tests keep pinning down that the guide leads to the instructions step, and that is the outcome I'm protecting here.